On the help screen, the first time the user grants storage read permission, nothing happens. The file only opens when they try again. The help file should open as soon as permission is granted. The video player should also be freed when the screen is closed, so it does not leak.

Right now the activity probably asks for storage permission with ajudaViewModel.REQUEST_READ_EXTERNAL_STORAGE somewhere before calling openArquivo. Nothing handles the answer, though, so granting the permission leads nowhere. I'll override onRequestPermissionsResult and call super first. When the request code matches, grantResults is not empty and the first entry is PERMISSION_GRANTED, I call openArquivo again. An empty grantResults means the request was cancelled, so that check has to be there. A denial should do nothing. PackageManager may need an import, and I still need to check that the request code is readable from the view model.

The mediaPlayer is also never released. surfaceDestroyed is empty, and no lifecycle method frees it. I'll release it in onDestroy, before super.onDestroy(). Doing it in surfaceDestroyed instead would tear the player down on every surface recreation, such as a rotation or going to the background. If mediaPlayer is lateinit, I need to make sure it is always set by the time onDestroy runs. A test should grant the permission and check that the file opens without a second tap.